The layout code across the Compose screens calls node-updating helpers through a class named r03, with methods e and a. HelpSectionContent is one of the files that does this. These names say nothing about what the calls do, so every Box, Row and Column setup is hard to read and hard to review. The call sites should use one helper whose name and method names make the intent clear: setting a value on the node, or applying the composite key. Behavior must stay exactly the same.

At present, after each layout node is opened, HelpSectionContent calls r03.e to set the measure policy, the composition-local map (ComposeKeys.Context) and the modifier (ComposeKeys.Application). It calls r03.Simple with the hash code and ComposeKeys.Bundle, and r03.a with ComposeKeys.Handler. The same sequence appears in BoxMeasurePolicies, LibraryScreen, ContentLambda2 and PerformancePanel. The second node in this file already goes through ComposeReplacer.Controller for the Bundle and Handler pair, and I am leaving that call alone. The problem is the names. What r03.e and r03.a do is unclear from their names, and readers have to look them up every time.

I plan a pure rename across all call sites. The helper becomes NodeUpdater, e becomes set, and a becomes apply. Simple keeps its name, since it is used consistently and renaming it would widen the change. I won't wrap the sequence into a single helper. The order differs between call sites: BoxMeasurePolicies sets the modifier before the Simple call, while this file does it after. Keeping the calls one-to-one preserves that order exactly. Argument lists stay untouched, so the rename cannot change what gets set.

Other files use the helper too. I still need to search the whole project for remaining r03 references and update each one, so nothing is left calling the old names. No new logic comes with this. A test should check that composing these screens produces the same node tree, measure policies and modifiers as before.